The scroll bar's callback interface has a vague method name, `onScroll(float num)`. It reads like a notification that something already scrolled, when in fact it is a request for the host to move its content by a distance. I want the interface renamed so that implementers understand what they must do.

Right now `ScrollBarHost.onScroll(float num)` is called from the drag handling in `CommonScrollBar`. On large jumps it is called several times: once with `pageStep * dir` from each posted runnable, spaced at `i * 20` delays, and once with the remaining `delta - pageStep * dir * moveVal`. For ordinary moves it gets the plain `delta`. So the host is really being told to shift its content by a given distance. The name "onScroll" and the parameter "num" hide that. They also invite confusion with Android's own scroll listener callbacks.

I'm renaming the method to `scrollContentBy(float distance)` and updating every call site here. The arithmetic and timing stay exactly as they are. The existing comment still holds: `scrollCallback` must be set before any drag, because it is called without a null check. Every class that implements `ScrollBarHost` elsewhere has to rename its override, so I'll need to search for those implementations. Nothing changes in behaviour, so a test only needs to confirm that dragging still delivers the same distances to the host.